The send-message bar at the bottom of a conversation is built through low-level data-binding plumbing. It reaches into a mapper registry, reads an unused default flag, and inflates by a hard-coded numeric layout id. The text watcher also comes from a different package than the one now wanted. The bar should inflate and wire up the same way other bound views do, with no behaviour change.

Right now the constructor reads `BottomBarSendMessageBinding.defaultFlag` into an unused local and fetches `DataBinderRegistry.mapper` into another unused local. It then calls `ViewDataBinding.inflateInternal` with the raw id 2131558461, attaching to `this`, and casts the result. That only works if the mapper resolves the id to the right binding implementation, and the comment even says so. The binding class now exposes `inflate(inflater, parent, attachToParent)`, which inflates `component_bottom_bar_send_message` and adds the root to the parent when asked. So I call that with `this, true` and drop the registry and flag reads entirely. I am not keeping the cast through `inflateInternal`, because the layout id is then named in one place instead of being a magic number here. The toolbar component gets the same treatment.

`setupListeners` still reads `attachButton`, `cancelButton` and `messageInput` from the binding, and the new class provides those fields. The text watcher moves to `listeners.SendMessageTextWatcher`, which I still need to confirm exists with the same `(int, component)` constructor. The `checkNotNullExpressionValue` guard stays. One thing to keep in mind is that `bind` uses `findViewById`, so a missing id yields a null field rather than an exception. A test should inflate the component and assert that the binding root is a child of the component. It should also check that each listener-bearing view is non-null.